Code across the project compares remembered composer slots against several different "empty" sentinels. In this file it is `pr2.a`; elsewhere it is `SlotMarkers.empty`, `UiComposerDefaults.Empty`, `ComposerEmptyHolder.empty` and others. Readers cannot tell that these all mean "slot never written", and a mismatched sentinel would make a remember check misfire. Every check should use the one standard empty marker the composer exposes, so the intent is obvious and consistent.

In ColorUtils, each remember site reads `composerImpl.rememberedValue()` and tests it against `pr2.a`. Sometimes it stores that in a local `empty` first, and sometimes it compares inline, as in the offset check. It then builds a fresh value and calls `updateRememberedValue` when the slot is empty or an input changed, for example `m6(15)`, `ss3(scope)` or `gj1(start, width)`. The name `pr2.a` tells the reader nothing. Probably the same sentinel appears under other unclear names in other files, such as `SlotMarkers.EMPTY` and `RememberSentinel.empty`.

The fix is to reference `Composer.Empty` directly at every site. I keep the existing locals named `empty` and only change what they are initialised from, so the branch structure stays identical. I could instead rename `pr2.a` in place, but then each file would still point at its own alias and the inconsistency would remain. Using the composer's own constant makes the meaning plain without adding another indirection. The ColorUtils sites use `==` while some other files use `===`. I leave those operators alone. Changing equality semantics is out of scope, and it needs its own look.

Before switching, I need to confirm that `pr2.a` and the other aliases really are the same object as `Composer.Empty`. If any of them differs, a slot would never read as empty, and init blocks would be skipped or rerun every composition. The one-arm default block around `tintFilter` also reads `empty`, so it should be checked too. A test should assert that first composition runs each initializer once and that recomposition with unchanged inputs reuses the stored instance.